The live player's click handler is harder to read than it should be. The aspect-ratio button steps through resize modes held as bare numbers (0, 3, 4), and a reader has to look up what those mean in the player library. Every branch of the click switch, and the favourite toggle, also goes through a one-letter alias for the activity, so the code reads in shorthand. Please make the resize modes say what they are and drop the alias, without changing what any button does: fit, fill and zoom should still cycle in that order with the same toast names.

Right now ClickHandler keeps RESIZE_MODES as the literal array {0, 3, 4}. The comment above it says these are fit, fill and zoom, and RESIZE_NAMES gives "Fit", "Fill", "Zoom" in matching positions, but nothing in the array itself ties 0, 3 and 4 to those meanings. In case 10 of onClick, the activity's aspectRatioMode, which counts from 1 and starts at 1, is advanced with aspectRatioMode % RESIZE_MODES.length + 1, then used minus one to index both arrays before calling playerView.setResizeMode and showing a toast. The logic is fine; only the numbers are opaque.

The second readability problem is that onClick opens with a local copy of the activity field under the name a, and every case reads through it: a.setLocked, a.player, a.playerView, a.preferences, and so on. The private static toggleFavourite helper takes its parameter under the same one-letter name. The field is already final and already called activity, so the alias buys nothing but terseness, and it makes the longer branches, such as the subtitle toggle and the live_format switch, harder to scan.

For the modes I will import AspectRatioFrameLayout from media3 UI and build the array from RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. These constants carry the same values the literals held (0, 3 and 4), so setResizeMode receives the same arguments and the cycle is unchanged. I prefer this over a longer comment or renaming the array, because a comment can drift from the values, whereas the named constants are checked by the compiler and are what setResizeMode is documented against. I keep the int array shape and the parallel RESIZE_NAMES array so the indexing in case 10 stays untouched and nothing that reads these package-visible fields has to change.

For the alias I will delete the local and write activity directly in every case, and rename the toggleFavourite parameter to activity as well. The parameter shadows the field in name only; since the method is static there is no field to confuse it with, and the caller passes the field anyway. Behaviour is identical branch by branch: same calls, same order, same toasts, same default of finishing the activity. I need to take care that no case is dropped in the rewrite, including the shared 19, 20 branch and the absence of a 12 branch, which should keep falling to the default as before.

The same alias-removal pattern appears in sibling classes: PlayerListener's onPlayerError uses a local a, and ActivityActionRunnable names its cast activity3. Those get the matching cleanup so the callbacks read consistently, but this class's change stands on its own and does not depend on them.

A test should pin the resize cycle: starting from aspectRatioMode 1, three presses should set modes fill, zoom, then fit, with toasts "Fill", "Zoom", "Fit", and RESIZE_MODES should equal the three AspectRatioFrameLayout constants in order. It is worth asserting the array length stays 3, since the modulo arithmetic depends on it. Beyond that, a quick check that the favourite toggle still flips between ic_favorite and ic_favorite_border, and returns early when AdsConfig.channels is empty, covers the renamed helper.